The EPG viewer leaves channels and programs in whatever order they were added, so the guide can show channels out of number order and programs out of time order. It also only accepts favourite and subscription states from the newer channel type. The screens that still load channels through the older MEM entities need both: an ordered guide, and their favourite/subscribed marks shown on the channel column.

Right now programs are stored per channel in programsByChannel as they arrive, and channels sit in the channels list in insertion order. Nothing sorts them. updateChannelStates matches incoming channels to the local EpgImageItem entries by comparing channo with Integer.valueOf(description), sets cover from isfavorited and selected from issubscribed, then reapplies the filter via applyFilterSelection with the session state and invalidates. That method takes the newer Channel type only. I add a public layoutPrograms that sorts channels with channelNumberComparator and every program list with programStartComparator. It is an explicit call and does not run on every add, so callers sort once after a bulk load. The generic sort needs an unchecked suppression. Whether those comparators really order by channel number and by day then start hour still needs a look.

For the MEM entities I add setFavoriteChannels. It mirrors updateChannelStates but takes hu.meldalio.moziarena.entity.Channel. Those fields are probably boxed and may be null, so I null-check isfavorited and issubscribed before comparing to 1. A null counts as false, not as a crash. Tests should cover the sort order and the null fields. They should also check that the filter is reapplied.